The PlayerViewModel factory no longer compiles. Its second dependency still uses the fully qualified type nl.torviren.thuis.common.domain.analytics.MovieRepository, but the view model now takes its search and watchlist source as nl.torviren.thuis.common.analytics.MovieRepository. The factory should supply the type the constructor actually declares, so the view model can be built again. Nothing else about its behaviour should change.

SessionFactory is a Provider<PlayerViewModel>. It holds three providers: sourceProvider, repoProvider and clientProvider. Its static provideSession passes them in that order to the PlayerViewModel constructor. Right now repoProvider, the create and constructor parameters, and the repo argument of provideSession are all typed as nl.torviren.thuis.common.domain.analytics.MovieRepository. PlayerViewModel's second parameter is now nl.torviren.thuis.common.analytics.MovieRepository. The old type no longer lines up, and the call that builds the view model breaks.

The fix is to change the fully qualified name in all four places. I keep the qualified form rather than importing it, because the file already imports a different MovieRepository for sourceProvider, and the doc comment warns about keeping the two apart. An import would clash with that. I keep the parameter order exactly as it is. The two repository types sit next to each other, and reordering them would hand each object to a parameter of the other type, which would not compile. The analytics package also holds AnalyticsService, so the imports probably need a look to confirm it resolves from nl.torviren.thuis.common.analytics. A compile check on this factory, plus a test that provideSession returns a view model built from the supplied collaborators, should be enough to pin this down.